The factory no longer compiles against the current CommonsModule API. It still calls a dispatcher getter and reads a lazy SimpleKVS by an old name, and both have since been renamed. It needs to be updated to the current names so the module builds again.

Two branches of the factory's `when` build a `ConsistencyValidatorLocalDataSource` with `CommonsModule.getDispatcher()`. Key 28 also takes its store from `CommonsModule.secondLazy.value`. CommonsModule now exposes the dispatcher as a `dispatcher` property and the lazy store as `simpleKVS`, so these references are probably unresolved. I point key 17 and key 28 at `CommonsModule.dispatcher`, and key 28 at `CommonsModule.simpleKVS.value`. I keep the cast to SimpleKVS. Other callers are moving the same way, for example DetailProvider to `simpleKVS` and ModuleProvider to `dispatcher`, so I follow that. Adding compatibility aliases in CommonsModule is the other option, but it would keep two names alive.

Behaviour should not change. Key 17 still uses the SimpleKVS from ProcessingDependencies, and key 28 the one from CommonsModule. The existing comment already says the two may not share stored data. I also want to check that `simpleKVS` resolves to the same lazy instance `secondLazy` did. A test should build keys 17 and 28 and check that each gets a data source with the expected store.